The dialogs and loading views look up their child views and use the results as if they can never be missing. The project should compile cleanly now that `findViewById` results are treated as nullable. A missing view should fail fast at the lookup, not later.

In InsuranceQrDialog's builder, I look up `ivCode` and `ivDelete` from the inflated layout. I then call `setImageBitmap` and `setOnClickListener` on them directly, assuming they exist. The same pattern repeats across VoiceDialog, InputCommentDialog, LoadingView and the `setErrorText` extension. With `findViewById` now typed as returning a nullable view, those direct dereferences no longer hold. I could switch to safe calls, but that would silently skip wiring the QR bitmap or the dismiss handler if the id were wrong. That leaves a dialog that shows nothing and can't be closed. Asserting non-null with `!!` keeps behaviour the same when the view exists and turns a broken layout into an immediate crash at the lookup.

The bitmap still builds at 300 by 300. The QR dialog needs no other edits. Elsewhere the same treatment applies. VoiceDialog's `OnVideoRecordMsg` callback also tightens its `msg` to non-null String, so the places that call and implement it still need a look. A layout-inflation test per dialog should confirm each id resolves and that the delete button dismisses.